StoreGraph's field names don't match what they hold. `downloads` is an InstallCoordinator, `cache` is an InstallManager, and `session` is the StoreDevice. Several aliases also point at the same service, such as `pendingIntents`, `pendingConfirmations` and `installCoordinator`. Readers can't tell what each field is. Each service should have one clear, descriptive name.

In storePendingIntent today, the in-memory intent goes into graph.pendingIntents.attempts and the persistent record goes through graph.downloads.attempts.putPendingInstallIntent. When the persistent store returns false, the code rolls back with graph.pendingIntents.attempts.remove. In the StoreGraph constructor, pendingIntents and pendingConfirmations are both assigned from cache, and installCoordinator is assigned from downloads. So these are aliases for the same objects under names that hide what they are. I'm renaming the fields to match their types and dropping the aliases, not layering yet more aliases on top. That way each service has exactly one name.

Here I only repoint the references: pendingIntents becomes installManager and downloads becomes installCoordinator. Because they're the same instances, the putIfAbsent-then-rollback logic stays unchanged. Every caller of the removed fields has to move with this, including the confirmation code, the permission-resume path, the task coroutine and the tests. Tests should still confirm that a failed persistent store leaves no in-memory entry behind.